The driver app's home screen activity no longer builds cleanly. It refers to the shared-preferences name holder, the home tab fragment, the HTTP request helper and its callback, the push alias helper and the debug logger under names that disagree with what other screens and the location service use. It also opens fragment transactions through short, unclear method names that do not read as the standard FragmentManager API. I want this activity aligned with the one agreed set of utility names, and its tab switching written against the normal fragment transaction calls. Its login refresh, alias registration, foreground service start and two-tab navigation should behave as before.

Right now HomePageActivity pulls its preferences file name from PrefsConfig and hosts a HomeFragment for the first tab. It sends its credential refresh through HttpUtil with a RequestCallback whose method is onResponse. It registers the JPush alias and tags through AliasUtil and logs with LogUtil.d. Elsewhere the same jobs go through PrefsConfig, AppConfig, HttpRequest, HttpUtil, LogUtils and MessageHelper, and the files did not all pick the same ones. The project is settling on one vocabulary: SharedPrefNames.userInfoPrefsName, HomePageFragment, HttpRequestHelper with ResultCallback.onResult, JPushUtil.setAliasAndTags, and LogUtil.log. Until this activity follows it, it references names that no longer line up with its peers.

The tab code needs its own fix. selectTab calls getSupportFragmentManager().a(), then m(...) and h() on the transaction. What those short names are meant to be is unclear from the code, and they are not the support library's public API. From the arguments, a container id and a fragment, followed by a call with none, the intent is plainly beginTransaction, replace into R.id.content_frame, then commit. I'll write exactly that for both cases. Plain commit matches what the code reads as intending. Switching to commitAllowingStateLoss or to add/hide would change behaviour, and nothing here asks for that.

I'm doing a straight rename and not wrapping the old names behind adapters. Several files are moving to the same helpers at once: NewMessageActivity, HomeActivity and LocationService all switch to HttpRequestHelper and its request(params, false, ResultCallback) shape. Keeping aliases would just preserve the inconsistency. The call shape stays: the same RequestParams, the same USERNAME and PASSWORD query parameters from prefs, the same false flag. Only the callback method name changes, from onResponse to onResult, and the JSON handling inside stays put. The field keeps the name homeFragment even though its type becomes HomePageFragment. That is fine and keeps the edit small.

Some edge cases. The handler branch for message 6002 still calls setAlias and logs. I only need to move that log to LogUtil.log with the same text, including its odd "1111hanlder" prefix, because rewording it isn't the point. JPushUtil.setAliasAndTags must accept the same three arguments as before: the activity, role_id and uid from prefs. I should confirm its signature, because a mismatch would surface only as a compile error. The foreground-service-already-running branch keeps logging its message, just through the new logger call. I also need to check that SharedPrefNames.userInfoPrefsName resolves to the same preferences file the login flow writes. If it pointed somewhere else, phone and password would come back empty and the refresh request would send blanks.

Other code has to follow. Every remaining reference to PrefsConfig, HomeFragment, AliasUtil, HttpUtil, HttpRequest, LogUtils and LogUtil.d across the project still needs a look. That includes MineFragment and the other fragments, plus whatever file defines HomePageFragment. There are probably more call sites that use the same short FragmentManager or dialog-builder names, like the MaterialDialog builder calls being renamed in HomeActivity, and they deserve the same treatment.

For verification, the first bar is a clean build with no unresolved symbols. Beyond that, a test should cover four things. Tapping rlIndex and rlMine should swap HomePageFragment and MineFragment into content_frame and update the tab highlighting. The credential refresh should still send USERNAME and PASSWORD and reach onResult with the response parsed for state. Message 6002 should trigger alias registration with role_id and uid. Rotating or backgrounding during a tab switch should not throw from commit in normal use.